Reading a user's status state is moving from a getter method to a property on the status model, so code that still calls the old method no longer fits. The phone-number verification flow must keep deciding pairing navigation exactly as before.

After userRepository.refreshUser(), checkPairingStatus reads the status state twice by calling getUserStatusState() on loginAccount?.status. First, when the state is ActiveVerified and biometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK, it calls navigateToPairingBiometrics. Otherwise, when the state is still ActiveVerified, it clears the access token inside runCatching and carries on. The status model is moving to a property-style accessor, so both reads need to use that property. A local wrapper that keeps the old call shape would only hide the change. The paired-login code gets the same update, including one place that reads userStatus where the others read status.

Nothing about behaviour should change. The null-safe chain still makes a null account or a null status miss both ActiveVerified branches. Tests should pin down three cases. An ActiveVerified user with weak biometrics available navigates to pairing biometrics. An ActiveVerified user without biometrics has the token cleared, and a failure in clearAccessToken is swallowed and does not stop the rest of the branch. A null or non-verified status takes neither ActiveVerified path.